The share tip dialog fragment overrides and calls methods with unclear names (g, r, e, b, aD_, bk_) instead of the standard DialogFragment API. Because of this, it is hard to tell whether creation, start and view teardown run as intended, and the fragment is hard to read or maintain next to normal Android code. The sibling share dialogs have the same problem. I want this fragment to use the framework's own lifecycle and accessor names, with unchanged behaviour. That means the same arguments, outside-touch cancelling, full-width dimmed window and poster logic. I also want the local `share_type` variable to follow Java naming.

Today the fragment passes its arguments with `fragment.g(args)` and reads them back with `readArguments(r())`. It gets its dialog through `e()` in `onViewCreated`, in `aD_()` and in the public `setCanceledOnTouchOutside` helper. It declares overrides named `b(Bundle)`, `aD_()` and `bk_()`. Going by their bodies, these are plainly meant to be onCreate (it sets `STYLE_NO_TITLE` with `R.style.DialogFullScreen`), onStart (it sizes the window to `MATCH_PARENT` by `WRAP_CONTENT` and sets `dimAmount` to 0.7) and onDestroyView. These names do not match the DialogFragment methods that `onCreateView` and `onViewCreated` already use. So it is unclear whether the style and window setup would ever be applied, and the file probably does not build cleanly against the real base class. Each name maps cleanly to one framework method: `setArguments`, `getArguments`, `getDialog`, `onCreate`, `onStart` and `onDestroyView`.

I am renaming in place rather than adding wrappers or adapter methods that forward to the cryptic names. A forwarding layer would keep the unclear names alive and add indirection for no gain. The aim is for the framework to call these overrides directly. While I am in `onViewCreated`, I will also rename the local `share_type` to `shareType`. It is only used in the `TextUtils.isEmpty` check and the `TextUtils.equals(..., "1")` comparison, so the logic stays the same: the poster entry shows only for type "1" with goods present, and an empty type leaves the layout defaults alone.

The main edge case is that `getDialog()` can return null. The helper `setCanceledOnTouchOutside` keeps its null check. `onViewCreated` and `onStart` still dereference the dialog directly, just as they did with `e()`, so their behaviour there does not change. The comments about argument order and about views being bound before `onViewCreated` still hold and stay as they are. The `onDestroyView` override only calls super, and I keep it that way.

The same renaming has to happen in ThingShareDialogFragment and CommonShareDialogFragment1. There it also covers `c()` to `dismiss()`, `x()` to `getActivity()`, the `a(...)` overloads to `onCreateView` and `onViewCreated`, and `a(1, ...)` to `setStyle(STYLE_NO_TITLE, ...)`. I should also check other callers in the project for any remaining uses of the old names. A fragment test should pin down the following. An instance from the factory reads `KEY_DATA` back. After start, the dialog cancels on an outside touch, and the window is full width with a 0.7 dim. The poster entry is visible and the text reads "分享多图" for share type "1" with goods. The save-video entry is hidden when the video URL is empty.